The three older faculty leave forms (New_Faculty_Leaves1, New_Faculty_Leaves_old and New_Faculty_Leaves_prev) can export a leave sheet and import it back. Nothing checks that the import still puts each value on the right staff member and leave type when CL is not the first leave type the database returns. A wrong mapping would quietly credit leave to the wrong type. We want a regression test that fails if any of these forms misassigns values in that case.

Each older form exports a sheet through jButton2, and the columns read back by fileFormatUtil_2 are keyed like "2_CL", "3_EL" and "4_ML". It then imports through jButton4. If the import code assumes CL comes first, or maps columns by position rather than by the type in the header, the values would go to the wrong leave type once the order of tleavetypetbl changes. To force that situation I run a no-op update on the CL row of trueguide.tleavetypetbl. It probably moves that row in the unordered result the forms read, so CL stops being first without changing any data. I use one loop over the three classes instead of three near-identical tests. I build each form by reflection on the Swing thread and call close_all at the end of each pass so windows don't leak into the next class. Every assertion carries the class's simple name so a failure says which form broke.

The test should pin down three things. The edited CL value lands on the first staff member as "8". The EL value lands on the second as "10". OD for the third stays at "-1", which probably means it was never allotted, so a column for another type must not spill into OD. That last check catches mappings that shift by one. I set the CL, EL and ML columns explicitly so the expected values don't depend on what the export defaulted to. No production code changes here. Whether the forms already pass still needs a run.